TimerManager is created with bare numbers (1, 2) to pick its mode, so a reader of the timer views can't tell which one counts down and which one counts up. Reading the timer value also takes a cast to String?. Timer creation and reading should be self-explaining and type-checked.

Right now RideTimerView builds its timer as TimerManager(2), and ScooterPauseResumeView and ScooterReservationView pass 1. Nothing at the call site says what those numbers mean. In RideTimerView the tick handler reads mTimer.timerVal.get() and casts it to String? before falling back to an empty string, which suggests timerVal's type doesn't say it holds text. I want named mode constants on TimerManager so each view states its intent. Judging by the constant names, the ride timer is the normal mode and both scooter views are countdowns. I also want timerVal typed so the get() returns a nullable String directly.

The behaviour has to stay the same. The same mode is picked per view, and a null value still shows as "" through the post to the main thread. The other TimerManager callers and timerVal's declaration probably change too and still need a look. A test should pin that each named constant maps to the mode the old number selected.